The single-event LiveData class, and the code around it, calls and overrides lifecycle methods through unclear one-letter names (a, b, e) rather than the library's public observe, setValue, hasActiveObservers and onChanged. It should build against the real API and read clearly, without changing one-shot delivery.

Right now SingleLiveEvent overrides a(owner, observer) and b(t) and checks e() before it warns. Those names probably do not match the public MutableLiveData and Observer methods, so the @Override annotations are unlikely to line up with the library, and no reader can tell what the methods are. The behaviour itself is sound and stays the same. setValue raises the pending flag before it calls the parent. The wrapping observer uses compareAndSet(true, false), so only the first wrapper delivers a value, and a value replayed after rotation is dropped. A warning is logged when observers are already active. I keep this logic exactly as it is and only rename the methods to observe, hasActiveObservers, onChanged and setValue.

Every caller has to move at the same time. MainViewModel calls b() on its events and on filterTrigger, and the fragments use a() to observe, along with their own lifecycle overrides. A test should check three things. A value set once reaches exactly one observer. Re-observing without a new setValue delivers nothing. Registering a second observer while one is active logs the warning.